Finished parcel acknowledgements are not uploaded in the background the way OSE, PO and selling-price-verify data are. Completed parcels should be sent to the server periodically and marked synced. When the device is offline, the job should retry and leave those parcels untouched.

The application's Hilt component lists one worker module per background sync service: StockTake, OSE, PO, SPVerify, StockPick, StockRefill and others. Each module binds an assisted factory into the string-keyed map that the Hilt worker factory uses to build workers. The parcel flow has ParcelActivity and the other parcel screens wired in, but no sync worker is registered. A ParcelDataSyncService scheduled under Constants.PARCEL_DATA_SYNC therefore could not be built with its injected PurchaseAckService.

I am adding the worker module and its assisted factory, following the pattern of the other sync services rather than hand-building the worker outside Dagger. I am then listing ParcelDataSyncService_HiltModule beside PODataSyncService_HiltModule in the singleton component's modules, and importing it. The map key has to equal the worker's fully qualified class name, because the worker map is looked up by it. The singleton component also needs a provider for the new factory and PurchaseAckService wiring.

A test should check several things. The unique work is enqueued when ParcelActivity launches. The worker sends every completed parcel in a single save call and marks each one STATUS_SYNCED. When offline, it returns retry and leaves the parcels at STATUS_COMPLETED, with no extra request.